The skin background downloader no longer matches the helpers it depends on. It calls a URL-to-name helper, a network request entry point and an info-file writer on the skin theme manager and network manager under names that don't fit those classes' current methods. As a result, downloads, retries and error reports don't work as intended. Skin backgrounds should stream straight into their temp files on both the first attempt and the retry. Error reports should carry the file name taken from the download URL. After a successful rename, the skin's info JSON should be written to its cache path.

The downloader checks both download URLs first. If the primary is invalid, it logs the problem and reports it with the theme id and a name taken from the URL through `SkinThemeManager.lastPathSegment`. If the backup is also invalid, it sends the same kind of report and dispatches an error. Otherwise it runs a `SkinDownloadTask` through `kgNetWorkManager.request`, passing the task as both the request and the handler. On failure it recreates the temp file and retries with a second task through the same call. Once the temp file has been renamed to the save path, it writes the info JSON through `SkinThemeManager.writeFileIfNotEmpty` and then dispatches success.

Those three calls use names that don't match what the manager classes offer for this job. The theme manager's filename helper is `getFileName`, and its string writer is `writeStringToFile`. The network manager has a `requestStream` entry point, which probably hands the body to the task's `handlerStream` instead of buffering it. That matters here because the retry comment relies on `handlerStream` running, and the download size checks compare bytes read against file size and temp size. I'm pointing each call at the existing method rather than adding wrapper methods with the old names. That keeps this a one-file fix with no duplicated helpers.

The URL helper is used in five report sites: the two invalid-URL reports, the two exception reports and the size-mismatch report. All of them should switch together so the report payloads stay consistent. `getFileName` may treat query strings or trailing slashes differently from a pure last-segment extraction. That only changes the text sent to `ERM`, not any control flow, but I should confirm it returns something non-null for odd or empty URLs, since the invalid-URL branches call it on exactly those inputs.

The writer needs more care. The old name suggests it skipped empty content, while `writeStringToFile` may write an empty or null string as-is. I need to check how `writeStringToFile` handles a null `getInfoJson()`. If it would throw or leave a zero-length cache file, that could break whatever later reads `getInfoCachePath`. This write happens right before `dispatchSuccess`, so an exception there would keep success from being dispatched. Both request calls must change, the first attempt and the retry. Otherwise the retry would fall back to a non-streaming path, and the temp file created just before it would never be filled.

Tests should cover these behaviours:
- A successful download streams into the temp path, gets renamed to the save path, writes the info JSON to the info cache path, and then dispatches success.
- When the first request throws, the temp file is recreated, and the second task goes through the streaming entry point.
- The invalid-URL and exception reports include the file name derived from the relevant URL.
- When both the primary and backup URLs are invalid, error code 3 is dispatched without any request being made.
- An empty or null info JSON is handled without blocking the success dispatch.